The APK download task mishandles streams and progress. If reading or writing throws, the input stream, the file output stream and the connection stay open. When the server reports no content length, or at end of stream, the progress percentage comes out wrong. Downloads should always release their resources and report sensible progress.

Right now `DownloadTask.run` opens the connection, the input stream and a `FileOutputStream` for `updater.filePath`. It closes `fos` and `is` only at the end of the happy path, and it never disconnects `conn`, so any `IOException` in the read loop leaks all three. The loop also adds `read` to `count` unconditionally. At end of stream `read` is -1, so the final count drops by one. It divides by `length` even when `getContentLength()` returns -1 or 0, which gives a negative percentage, or infinity cast to int.

I'll nest two try/finally blocks rather than restructure around try-with-resources. The outer one, opened right after getting the stream, closes `is` and calls `conn.disconnect()`. The inner one around the read loop closes `fos` before the cancelled check deletes `apkFile`, so the delete doesn't race an open handle. `count` only grows on a positive read, and progress is only updated when `length > 0`. With an unknown length, progress stays where it was while messages still go out. A test should pin down that the streams get closed when the read throws, and that progress never goes negative with an unknown length.